The patrol/rectification screen (the two-tab "双预防" list) is written against cryptically named types and single-letter methods for fragment transactions and tabs, such as `fr`, `pr`, `iq`, `TabLayout.g`, `tabMyOrder.c()` and a raw `F` listener list. It does not read as ordinary AndroidX and Material code. That makes it hard to follow, hard to maintain and fragile against library updates. The screen should use the standard public fragment and TabLayout APIs while behaving exactly as it does now. The first tab is shown by default, each tab keeps its own fragment alive, and switching tabs hides one fragment and shows the other.

The activity keeps a fragment manager and a current transaction in fields typed `fr` and `pr`. Both names are unclear. Tabs are built with `tabMyOrder.c()`, titled with `tab.a(...)`, and added with `tabMyOrder.a(tab, tabMyOrder.a.isEmpty())`. The selection listener is pushed directly into the field `F` after a `contains` check. `setChioceItem` builds its transaction with `new iq(fragmentManager)`. It calls `b(...)` on each existing fragment, then either `a(containerId, fragment)` for a new fragment or `d(...)` for an existing one, and finishes with `a()`. Last, it fetches the tab with `b(index)` and calls `a()` on it. Judging by how they are used, these calls are hide, add, show, commit and select, but none of it says so. The code also reaches into TabLayout's internal state.

The companion classes already speak the public API. `TabSelectedListener` implements `TabLayout.OnTabSelectedListener` and calls `setChioceItem(tab.getPosition())`. The view binding assigns a real `com.google.android.material.tabs.TabLayout`. This activity is the odd one out, so I am moving it to `FragmentManager` and `FragmentTransaction` from androidx and to `TabLayout.Tab`. That lets me drop the `fr`, `iq` and `pr` imports. `getSupportFragmentManager()` already returns a `FragmentManager`, and `beginTransaction()` replaces the hand-built `iq`.

Each call maps one-to-one and keeps its order. Both existing fragments are hidden first. Then the chosen one is either created, stored in its field and added to `R.id.fl_my_order_content`, or shown if it already exists. Then the transaction is committed and the tab selected. For tab creation, the old `a.isEmpty()` check on the tab list becomes `getTabCount() == 0`, so only the first tab is added as selected. For the listener, I am using `addOnTabSelectedListener` instead of touching `F`. I would rather not keep a hand-written `contains` guard on a field I should not be reading. I expect the library's add method to skip duplicates already, which is what the comment above it promises. That still needs a quick look against the Material version in use. If it does not skip duplicates, the comment must change.

The main edge case is re-entry. `setChioceItem` ends by calling `select()` on the tab, and the listener calls `setChioceItem` from `onTabSelected`. When the user taps a tab, that tab is already selected by the time the listener runs. Calling `select()` again should then go through the reselect path, which `TabSelectedListener` leaves empty, so nothing loops. The initial `setChioceItem(0)` hits the same path, because the first tab was added as selected before the listener was attached. `getTabAt` can return null for an out-of-range index. The only indices here come from the two tabs, and `setChioceItem(0)`, but I will keep in mind that `tab.select()` has no null guard. The `default` branch still adds or shows nothing, yet it still hides both fragments and commits.

I see nothing outside this class that has to change for it. The listener and view binding already use the public types. The `public` fields keep their names, so anything that reads `fragmentManager` or `fragmentTransaction` only sees a clearer type. Whether something elsewhere relies on the old field types probably deserves a search.

A test should check several things. On launch there are exactly two tabs, tab 0 is selected, and only `XunChaFragment` is added and visible. Selecting tab 1 adds `ZhengGaiFragment` and hides the first. Switching back shows the same `XunChaFragment` instance instead of creating a new one. Reselecting a tab does not trigger another transaction. Attaching the listener again does not double the callbacks.